The radio screen does not load its own layout: activity_radio inflates the online support screen's layout. Each screen should show its own layout, and the online support screen should not carry a navigation drawer. Sharing the layout makes changes to either screen leak into the other.

In onCreate, activity_radio calls setContentView with R.layout.activity_online_support and then looks up views such as R.id.imageButton_back in it. That works only while the two layouts happen to share ids. The radio screen therefore depends on the support layout, and anything the radio screen needs probably ends up in the support layout too. The navigation drawer looks like one such element. I point the activity at R.layout.activity_radio. I am not renaming ids or merging the two screens, because separate layouts keep the screens independent. I still need to check that the radio layout defines every id activity_radio looks up, imageButton_back included. Otherwise findViewById returns null and the screen crashes.

In OlderScreensTest, OnlineSupport is already checked for its SupportWebView token URL. I add a check that R.id.navigationDrawer is absent from that screen, using assertNull. This guards against the support layout picking up radio-only views again.